The ebook copy coroutine, like many other coroutine bodies in the project, calls helpers with unclear names, such as ResultChecks.throwOnFailure and Pf.z_2.q, instead of the standard Kotlin and kotlinx.coroutines functions they correspond to. Readers can't tell what the copy loop's cancellation check or the failure rethrow does. The code should call the well-known library functions directly so the behaviour is obvious.

Right now invokeSuspend in CopyBookCoroutine starts by passing the resumed value to ResultChecks.throwOnFailure. It then copies the ebook one character at a time while Pf.z_2.q(scope) holds, and returns the file only if that same check passes again after the reader is closed. Going by the surrounding comments, that check is the scope-active test: cancellation stops the copy partway and leaves a partial file, and the method then returns null. So I'm replacing the opaque calls with kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScopeKt.isActive. I'm not introducing a new local wrapper, because the standard names already say exactly what happens. The import switches from results.ResultChecks to kotlin.ResultKt.

The rest stays as it is. The character string is still built before the -1 check, and a cancelled copy still returns null even though a partial file exists. This is a naming cleanup, not a behaviour fix. The same swap is needed in the other suspend lambdas that use ResultChecks or d5.f_2.D. SettingsLoadCoroutine's Pf.z_2.s call becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that a cancelled scope ends the copy and yields null, and that a completed copy returns the ebook file.